The custom measure code in ContactInfoView, and in several other hand-written ViewGroups, builds its measure specs from raw numbers: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. These numbers only make sense with the comments beside them, so a reader has to decode each one. We want each measure spec to say its mode by name, with layout behaviour left exactly as it is.

In ContactInfoView's measure pass, each text line is measured with an EXACTLY width of i4 and an UNSPECIFIED height. Each divider gets an EXACTLY width of i4 minus four paddings and an EXACTLY height of dipToPx. The header gets EXACTLY size by count. All of these modes are written as the literals 1073741824 and 0. The meaning survives only in the comment "1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED". A wrong digit would compile silently and produce a bad layout. I will pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. These constants have the same values, so the produced specs, and therefore the measured sizes, do not change. The sizes themselves (i4, dipToPx, size, count) stay as they are.

I keep the change to the mode arguments only. Renaming the opaque locals like i4 and i5 or restructuring the loops would mix real changes into what should be a no-op. The same pattern appears in UserMenuItemView, FacebookLoginButton, RatingBreakdownView, CommentView, SearchLayout and SearchControlView, and they get the same treatment. Integer.MIN_VALUE becomes AT_MOST, and where the class already imports MeasureSpec directly I use the short form. The first argument of makeMeasureSpec(0, …) is a size, so it stays 0; only the second argument changes. The existing comments that explain the numbers are now redundant and can be trimmed later. A test should pin down that measured widths and heights of the header, dividers and text lines match before and after for a fixed width.